The cheer message screen crashes when the server sends a success response with no data payload. This happens on both the first load and on load-more. The screen should show its normal error state in that case instead of throwing a null pointer exception.

Right now both success callbacks in MsgCheerPresenter read model.data into a local. The null check only guards the assignment of PageSet. After it, getCheerSuccess or getCheerMoreSuccess is called with data.getIndexMsgRecList() regardless. When data is null, that call throws before hideLoading runs, so the view would probably be left stuck in its loading state if the exception didn't crash the app first. The existing comment even admits the list call still dereferences data.

I'm moving each success call inside the non-null branch and adding an else branch that calls mView.getCheerError(). An empty-list success is the other option, but it would mislead the view. With it, load-more could look like the end of the data and stop paging. I also leave PageSet untouched on a null result, so a retry continues from the last good page. hideLoading stays outside the branch and runs in both paths. A test should feed a model whose data is null into both the refresh path and the load-more path. It should check that getCheerError and hideLoading are called, that neither success method is called, and that PageSet keeps its previous value.